The two offer-page observer functions are called initObserversFirst and initObserversSecond, and the names give no hint of what each one collects. A reader has to open each function to learn its job. They need names that say what they observe, and the vague "DES TEXT / BTN" doc comment should be replaced with a clear one.

OfferPageActivity starts at least three coroutines with lifecycleScope.launchWhenStarted, two of them for these functions. One calls initObserversFirst, which collects viewModel.purchaseStatus and handles purchase events. The other calls initObserversSecond, which collects viewModel.skuDetails and sets the description text, the auto-renew note and the button label. Both are suspend extension functions on OfferPageActivity in the offerpage package. Their collect calls do not return while the flow is active, which is why each one runs in its own launch. The numbered names say nothing about this. I am naming each after the flow it collects: observePurchaseStatus and observeSkuDetails. Merging them into one function would not work, because the first collect would block the second.

Behaviour stays the same: the same flows, the same lifecycle scoping, and two separate launches. The activity's imports and call sites have to be updated. I also need to search the project for any other callers of the old names. The skuDetails doc comment gets rewritten in plain words. Since nothing functional changes, a successful compile is the main check. An existing UI test, if there is one, should still see the purchase button label set from the SKU details.